Several flows in the orders test click on views that can sit below the visible part of a scrolling screen. Examples are the order row, the skill-form rows, the picture slot and the submit button, the Me-tab entries, and the anchor order row. These clicks are unreliable, and the 申请大神 flow taps 资质设置 on the Me tab, which only appears after real-name verification passes. The tests should bring each target into view before tapping it. Before real-name verification, they should reach skill qualification through 我的认证, so the flows exercise what a user can actually see and reach.

Right now the test calls `click(...)` directly on views found by id or by text. These include `order[0]`, the rows found through `rowOf(text(form2, "钻石"))` and `rowOf(text(form2, "打野"))`, the `iv_skill_up` inside `skill_pic_view`, the `tv_next` submit view, `tv_auth` on the Me tab, and the anchor row holding "点单老板". Each of these can live inside a scrolling container. A click on a view that is laid out offscreen either misses or only works because the harness doesn't check visibility. Either way, the test isn't doing what a user does.

The 申请大神 test starts by clicking `R.id.tv_skill` from the Me tab's decor view. That entry (资质设置) probably only shows once real name has passed. This account is about to be told "请先实名认证", so it hasn't passed yet, and the view it clicks shouldn't be reachable. The honest path is through `tv_auth` (我的认证), then `rl_skill_auth` on the screen that opens. After that the qualification activity, `tv_add`, and the protocol screen follow as before. I'll leave a short comment explaining why the test goes through 我的认证 instead.

For the visibility issue, I'll wrap each target in `AppHost.scrollTo(view)` and pass the result to `click`. This keeps the call sites nearly the same and makes the scroll explicit at the point of interaction. The other option is to make `click` itself always scroll. That would hide the behaviour and change every other test that uses `click`, including taps on fixed toolbar items like `rb_me`, `rb_anchor` and `tv_submit` on the confirm screen. Those don't need scrolling, so I'm leaving them alone. `scrollTo` has to return the view it was given for this chaining to work; I need to check that `AppHost` offers it that way.

On edge cases, `submit` is clicked twice: once to get the real-name toast, and again after returning from the auth form. By the second click the scroll position may have reset, so both clicks go through `scrollTo`. `tv_auth` is now clicked twice in the same test, at the start and again for real-name. Both times it is looked up fresh from `home`'s decor view, so the reference isn't stale. `scrollTo` should also do nothing harmful when the view is already visible or has no scrolling parent, because `order[0]` and the anchor row may well fit on screen.

The tests should pin down three things. The order flow still reaches the confirm screen showing "王者荣耀". The qualification flow produces the "请先实名认证" toast before real name, then "提交成功，审核时间1~3工作日" after. The anchor row opens `OkAmiOrderDetailActivity`. All of this has to hold while entering the skill screens only through paths that are visible before real name.